The Momoyu SDK bridge code is hard to read and maintain. The callbacks for SDK init, interstitial ads and rewarded ads use meaningless parameter names such as i, s, s1, i1 and i2, so it is not clear which value is the error code, the device ID or the reward amount. The init callbacks also build response strings that nothing ever uses. Clean this up so each callback's parameters say what they carry and the unused strings are gone. Behaviour, log output and the data passed to JS must stay exactly the same.

In init, onInitFailed takes (int i, String s). It logs them and passes them through parseErrorMsg to callJS("onInitFailed"). It also builds a responseStr that is never read. onInitSuccess takes four strings, s through s3, and puts them into a map under deviceID, installID, ssID and uuID. The map is serialised with Gson for onInitSuccess, and again a responseStr is built and then dropped. The interstitial IAdListener and the rewarded-ad listener in WatchAdTask have onError(int i, String s) and onSuccess(int i, String s, int i1, int i2, String s1). The log lines label these as type, reward name and amount. Anyone reading the code has to work out the meanings from the log text or the map keys.

I'll rename the parameters to match what the code already says about them. For init, that is code/msg, then deviceId/installId/ssId/uuId following the map keys. For the ads, onError gets code/msg, and onSuccess gets type, name and amount from the log labels. The last two onSuccess values are never used, so I'll call them adStyle and rewardTip. Those two names are my best reading and are worth checking against the SDK documentation. I'll delete both responseStr locals outright instead of wiring them in, because neither is logged nor sent anywhere.

Parameter names do not affect overriding or how these callbacks are dispatched, so behaviour stays the same. The JSON keys, the callJS event names and the printed messages, including the Chinese log text, stay byte-for-byte identical. The WatchAdTask listener needs the same renames so the interstitial and rewarded-ad handlers stay consistent. There is no logic to test. A quick check that init success still emits the same four keys, and that error paths still call parseErrorMsg with the code and message, is enough.